When an existing shopping item is opened for editing, the second category spinner does not keep the item's saved sub-category. It shows the first entry instead. Opening the edit dialog should show both saved categories. Changing the first category yourself should still reload the second list and reset it to the top.

In showItemDialog, when editing, the code sets the first category spinner's position and then calls spnCtg2.setSelection(colData.getCategory2()). The item-selected handler for spnItemCtg1 probably fires later, after the dialog is laid out. That handler always builds a fresh adapter from ResourceIds.shopping_sub0_ctgs + pos, puts it on the second spinner (taken from the first spinner's tag), and calls setSelection(0). This overwrites the saved category2.

I want the handler to skip that reset once, for the initial load only. The first spinner's tag already holds the second spinner, so I can use the second spinner's tag as a one-shot marker. In showItemDialog I store spnCtg1Position on it. In the handler I read the marker and always clear it. If it equals the current pos, I return without replacing the adapter. If the user then picks a different first category, the marker is already null and the normal reset runs. I could use a member flag instead, but tying the marker to the dialog's own spinner keeps it scoped to that dialog. A test should check that editing keeps category2, and that a later change to the first spinner resets the second to position 0.